The view-model tests run on a bare Android `Application` and construct `ViewModels` around a hand-built, already-logged-in `MeetingClient`. The real wiring the app uses goes unexercised. Tests should run under the meeting app's own application class and get their client and view models the same way the app does, so that setup drift cannot hide bugs.

Right now the test, DeviceViewModelTest, configures Robolectric with `android.app.Application`. Its setup creates `ViewModels(MeetingClient().login(server, ...))` for the host and the guest, so each `ViewModels` wraps a client the test built itself. Sibling tests do the same, and InteractiveViewModelTest even builds its own `DeviceShakeViewModel` from a `DeviceShakeHelper`. That means the object graph under test is assembled by hand and not by `MeetingApplication`. Anything the application sets up at startup is missing. I'm moving the whole group of view-model tests to `@Config(application = MeetingApplication::class)`. I'm also letting `ViewModels` own its client through a no-arg constructor, with a `login(server, phone)` that returns the `ViewModels` so the call can be chained.

That probably needs `ViewModels` itself to change: a default constructor that gets its client from the application, a chaining `login`, and a `shake` property, plus a check that `MeetingApplication.onCreate` works under Robolectric with sdk 35. The rest of setUp stays as it is, including the `host.client.app` permission grants and the wait for two online users. So the test should still pin down that the host and guest each end up with a separate logged-in client and that both see two participants.